The GUI tests can't find menu items whose labels change with the licence state. "Stack New Images (PMax)" may appear as "(Pro) Stack New Images (PMax)" or as gray HTML text. Tests should find such items by their plain name, whatever the licence state.

GuiDriver.menuItem walks a menu path on the EDT. It probably compares each label exactly, which works for "File > New Project" or "Stack > Align & Stack All (PMax)". Some items carry licence markings in their text, though. The label can gain a "(Pro) " prefix or be wrapped in HTML to render gray. An exact comparison then fails, and the exact form depends on the licence state when the test runs. I want AlignAndStackTest to reach the watch-folder action without hard-coding one form.

I'm adding a separate licensedMenuItem rather than loosening menuItem. That way ordinary lookups stay strict and still catch typos or stray markup. The new helper starts from the menu bar's components. At each step it strips tags with a "<[^>]*>" regex and removes "(Pro) " before comparing. It descends through JMenu.getMenuComponents and throws an AssertionError naming the missing text.

A few edge cases matter. A null label goes through String.valueOf and becomes "null", so it matches only the text "null". If several items match, the last one wins. Separators and non-JMenuItem components are skipped.

The test should click the item found under "Stack", "Stack New Images (PMax)" and check that the watch-folder stacking runs.